PasteUrlFragment relies on magic numbers with explanatory comments: a bare 0 for the shared-preferences mode, a bare 1 for the HTTP method of the backend request, and a fully qualified retry-policy class name inline. This makes the code hard to read and easy to break. Replace them with the named framework constants and normal imports. Behaviour must not change, and the same tidy-up applies to the sibling fragments.

Right now `getSharedPreferences` gets a literal 0, and a comment says this is private mode. The `StringRequest` in `sendUrlToServer` is built with method 1, and a comment says this is POST. The retry policy is written as `new com.android.volley.DefaultRetryPolicy(...)` in full. The comments exist only because the numbers mean nothing on their own. Using `Context.MODE_PRIVATE` and `Request.Method.POST` makes the code say what it means, so both comments can go. I'll import `Request` and `DefaultRetryPolicy` from Volley so the retry-policy line reads like the rest of the file. The resolved values are the ones the comments already state, so nothing should behave differently. The arguments passed to the retry policy (0, 5, 1f), the URL, and the tag used for cancellation in `onDestroyView` all stay as they are.

One edge case: `Request` is a common class name. If this file also refers to some other `Request` type, the new import would clash, so I need to check that. In the sibling files I'm doing the same kind of cleanup. QualityDialogFragment gets `Build.VERSION_CODES.Q` in place of 29, its redundant `destinationUri` null assignment collapses into one line, and I drop a no-op `getApplicationContext()` call there. QueueFragment and MoreFragment each lose a useless `getArguments()` call in `onCreate`. A test only needs to confirm that the request still goes out as a POST and that the preferences are still read and written as before.